WebEventBridge depends on unreadable JS-bridge class names: its base class, the webview wrapper it casts to, and the dispatch method it calls. That makes the code hard to follow and fragile to maintain. It should use the readable JS-API base class and webview interface, and keep delivering events to the page as it does today.

Right now WebEventBridge extends O8u3007oO8u300788. To send an event, it serializes the response with GsonHolder.gson, wraps the result in a u3007Ooo message built from eventName, then reaches into a weak reference field that shares the base class's odd name. It casts that reference's target to u3007O8 and calls a method also named u3007Ooo with the message string. None of those names says what it does. The cast can also throw if the referenced object is a different type. I am switching the parent to JsApi and sending through webViewRef?.get()?.evaluateJs(...), so the u3007O8 import and the cast go away. The message construction stays exactly as it is.

GsonHolder.gson is nullable: the code just above sets it to null in one branch. With the new types the plain call probably fails to compile, so I am asserting it with !!. That is safe here because a null gson throws, the surrounding catch turns it into an empty string, and the message still goes out. I should check that JsApi really exposes webViewRef and evaluateJs. A test should confirm that an event reaches evaluateJs with the same message text as before, and that nothing fails when the webview reference is null or already cleared.